The tab indicators across the app convert dp to pixels through two different helpers, DensityUtil2 and ScreenUtil. Some files import both, and DensityUtil2 exposes several differently named methods (dip2px, dpToPx, dp2px) for the same job. I want a single dp-to-px helper used everywhere, so these screens stay consistent and there is one place to maintain.

In MainFragmentforfengliao, getIndicator builds a LinePagerIndicator in MODE_EXACTLY and sizes it with DensityUtil2.dip2px for the 4dp height, 12dp width and 2dp corner radius. Other screens do the same job with DensityUtil2.dpToPx or dp2px. Some, like UserGuardListActivity, already mix ScreenUtil.dpToPx with DensityUtil2 in one indicator. ScreenUtil.dpToPx is already imported in many of these places, so I'll settle on it and replace the DensityUtil2 import here, not add a new helper.

The indicator values have to stay the same, so I need to check that ScreenUtil.dpToPx returns an int for these calls and rounds the way dip2px does. Otherwise the 4dp, 12dp and 2dp values could be off by a pixel at odd densities. Some call sites pass doubles like 4.0 and some pass ints, so it should accept both. The same swap goes into the other fragments, activities and the rank view holder, removing duplicate imports where a file had both. A check at a fixed density should show the indicator dimensions are unchanged.